The binding class for the home info card is named DialogOptionBinding, but it has nothing to do with dialog options. It binds the payments banner card on the home screens (a CardView root with a text view). The misleading name makes the home fragments and layout bindings hard to read. It should carry a name that says what it binds.

The class in app.widgets binds layout_home_info_card, and its own doc comment says so: card is the root CardView and text is its message. Even so, it is called DialogOptionBinding. HomeFragment uses it to bind R.id.info_layout and casts binding.passwordIcon to it. HomeFragment2 uses it too: when paymentsBanner is not empty it makes the card visible and sets the banner text. Several holder classes take it as a field or constructor parameter, including ChatLayoutBinding, HomeBinding2, FragmentMainHomeLayoutBinding and ScreenContentBinding. I am renaming the class to HomeInfoCardBinding. A wrapper or type alias would keep the wrong name in circulation.

This is a pure rename. The bind logic, the ClassCastException when the root is not a CardView, and the NullPointerException for a missing R.id.text all stay as they are. Every import and type reference has to change together, or the build breaks. I will leave field and parameter names such as dialogOption, dialogOptionBinding and passwordIcon unchanged to keep this step small. A test should check that bind still resolves card and text on the info card layout, and still throws for a root that is not a CardView.